The method that takes a cached ad out of the ad pool is called `CalnoVik`, which says nothing about what it does. It also shares its name with the `CalnoVik_2` base class, so callers like the native ad helpers read as obscure. The method should get a name that describes taking an ad from the cache, and every override and call site should use that name.

The abstract method on `ObreFen_2` hands back the next cached ad of type T, or null when `SwiftApplierDifferentiate()` is false. `CalnoVik_2`, `DropAllowedProviding` and `PenRatingForbidden` each override it. According to the comment in `CalnoVik_2`, taking an ad removes it from the cache, so each ad is handed out at most once. That makes it a poll. The current name hides this, and it is easy to mix up with the class name `CalnoVik_2`.

I'm renaming it to `pollAd` everywhere in one step. That covers the abstract declaration, the three overrides and every call site: `showAd`, the interstitial paths, and the native helpers in this class, `LaterAdaptorNewsstand` and `YahooTennisSerializing_2`. A partial rename would leave `@Override` methods that override nothing and would fail to compile. I'm not keeping a deprecated alias, because the point is to get rid of the confusing name.

Behaviour stays the same. The null checks and the `(INativeAdObject)` casts remain as they are. I should still search for reflective or string-based lookups of the old name. Existing tests should pass unchanged. A test should pin down two things: polling twice returns different ads or null, and polling returns null when the gate is off.